Any logged-in user can currently delete any process instance through deleteProcessInstance.do, not just the ones they started. Deletion should succeed only for the user who started the instance. Anyone else's request should leave the instance and its history untouched.

Right now the deleteProcessInstance handler in ProcessBusinessController reads the id and url parameters and calls processBusinessService.deleteProcessInstance, then extendFormService.deleteExtendForm. It never checks who is asking. The fix is a guard at the top: look up the current user from getUserInfo(request) and query the history service for a historic process instance with that id and startedBy that user. If the count is zero, return early with the same kind of redirect the handler already uses, going to url when isLocalRedirect allows it and otherwise to myStartHistorylayout.do. Checking the historic instance rather than the runtime one means finished instances are covered as well.

The controller test should pin this down in two steps. First, a different user (t5_bob) tries to delete p2 and the ACT_HI_PROCINST row must still be there. Then the existing admin delete must still redirect and clear the instance, the extend_form row and the file records. That assumes admin is the starter in this fixture, which is probably so.